The product names in our test backend data look like real consumer-lending brands: 快借, 安心借, 信用钱包, 小白花, 商户通. Anyone reading the tests or the fixture data could take them for real companies or think we endorse them. We want neutral placeholder names that are clearly fictional: 钱包甲, 借款乙, 分期丙, 快贷丁 and 商户戊. Each keeps its product suffix (极速贷, 卡贷, 学生分期, 经营贷). The app's behaviour, the order of products and the filtering results must not change. The smart-match, registration-success and web-submit screens, and every other test that shows a product name, should read the new names.

The smart-match tests check what the backend fixture returns as literal joined strings of product name and product type. Examples are "快借-极速贷,小白花-学生分期" for the 1000 limit and "信用钱包-卡贷,商户通-经营贷" after 重置 at 20000. The registered page expects "您已经成功注册了快借" and a three-item recommendation list. The web-submit test passes "快借" as the myLoans extra and expects it as the action bar title. All of these rely on brand-like names that we no longer want in the project.

The need is about naming only. The names resemble real lending products, and they turn up in assertion messages, comments and dialog text such as "请下载安心借App". I will use a fixed mapping: 信用钱包 becomes 钱包甲, 安心借 becomes 借款乙, 小白花 becomes 分期丙, 快借 becomes 快贷丁, and 商户通 becomes 商户戊. The 甲乙丙丁戊 suffixes make the names plainly fictional and keep them easy to tell apart. The product-type part after the hyphen stays as it is, because the filter assertions read more clearly with it.

I could stop asserting names, or pull them from shared constants so the tests would not care what the names are. I'd rather keep the literal strings. The point of these assertions is to catch fixture drift and wrong ordering, and a literal expected value does that best. So I change only the name tokens and leave the structure, counts and comments, such as "limits hold 1000", alone.

Ordering needs a careful check. The registered page list stays 快贷丁, 钱包甲, 分期丙, in the same positions as before. That means any ordering the backend applies must not depend on the name text, or the new names could reorder rows. The same applies to the newest-first message list in the messages test. The 有信用卡 branch still expects an empty result at 1000 and then one product, 商户戊-经营贷, after the amount dialog. Those counts, and the tapping of index 1 to open ZhiNengPiDetailsActivity, should not move. I should confirm that in the fixture rather than assume it.

The data the test backend serves probably has to be renamed as well. Otherwise every names(list) assertion fails. That source still needs a look to make sure no stray old name is left in it. ApplyTest needs to expect "快贷丁-极速贷" on the detail screen and "借款乙" as the myLoansh extra. MessagesSettingsTest needs its comment and "请下载借款乙App" updated. I will grep the test tree and the fixture for each of the five old names so none is missed.

The tests should pin down the full joined name strings in order, the registration text built from the myLoansh extra, the web action bar title built from myLoans, and the download dialog text. Those cover every path where a product name reaches the UI. If any of them shows an old name, the rename is incomplete.